The UTC offset recorded with location reports (and with saved activities) is wrong on daylight-saving change days. It reflects the offset at local midnight, not the offset when the record is made. Reports made after the clock change then carry a stale offset, so local times derived from them shift by the DST difference.

Right now LocationReportObserver builds its report payload with an offset computed as LocalDate.now().atStartOfDay(ZoneId.systemDefault()).offset.totalSeconds. That is the offset in force at the start of today. On a spring-forward or fall-back day, every report made after the transition has an offset that is off by the DST shift. ActivityRepositoryImpl has the same pattern, and its comment even admits the midnight behaviour. The fix is to ask the zone rules for the offset at the current instant: ZoneId.systemDefault().rules.getOffset(Instant.now()). That gives the offset at the moment the report is created. It is consistent with the epoch timestamp taken from System.currentTimeMillis() just before it.

The LocalDate import becomes unused in both places. In the repository, the comment should say the offset is taken at save time. A test should fix the zone to one with DST and set the clock to an instant after a transition on the change day. It should assert that the reported offset matches the post-transition value and not the midnight one.